The small listener and observer classes in the disputes UI each hold their fragment in a field with the opaque name f$0. That name says nothing about what it holds, which makes these callbacks harder to read and maintain. The field should carry a descriptive name.

ActiveDisputesFragmentObserver2 is a raw Observer. It keeps the ActiveDisputesFragment in a public final field called f$0 and forwards each emission to showNetworkState, with the Object cast to NetworkState. The behavior is fine. The problem is the name: f$0 is unclear, and the same pattern repeats in the sibling callbacks. Those include the other ActiveDisputes observer, the refresh and item-click listeners, ClosedDisputesFragmentObserver2 and DisputeMainFragmentObserver. I rename the field to fragment everywhere so the classes read the same way.

I could make the field private as well, but that changes visibility, and other code may probably still touch it. I keep this to a pure rename and leave the constructor, the cast and the call untouched. The field is public, so I still need to search the project for any outside reads of f$0 before renaming it. No test is needed beyond a compile, and existing UI tests should still pass, because runtime behavior does not change.